Some callback parameter names in the activity code tell a reader nothing. In the repeat-item selection callback, the parameter is called `idStr`, but it is a pair of ids and names. Renaming it to say what it holds makes the handler easier to read and check against how `saveRect` reads the tag and text.

The lambda passed to `measureItemDialog.setOnClickListener` takes a pair. It stores `first` as the tag of `tvRepeatItem` and `second` as its text. The comment above it says this tag and text are what `saveRect` reads. The name `idStr` suggests a single id string, which hides that the value carries both ids and names. I'm renaming it to `itemPair` so the name matches the object. Its `first`/`second` uses, the tag/text assignment and the rest of the dialog setup stay as they are.

This is a pure rename, so behaviour must not change. The lambda stays the same shape and is only renamed, and it uses no outer names that could clash. The same cleanup runs elsewhere: in `ShowPicsActivity`, `phtoView` and the `i`/`v`/`i1` pager parameters are renamed. There's no new behaviour to test. The existing check still applies: after a selection, the view's tag holds the ids and its text holds the names.